The ChatCanvas static that counts outgoing packets for debug logging has a name that suggests it counts clicks. That makes sendAsync and sendKeepAlive hard to read. The counter should be named for what it counts, so the debug trail of sent packets is clear to maintainers.

In ChatClient, both sendAsync and sendKeepAlive build a throwaway StringBuffer string: a bracketed tag (the item, or "p" for the keep-alive) followed by an incremented ChatCanvas.clickCount. The value is only a running sequence number stamped on each sent packet, and it has nothing to do with clicks. ChatCanvas is already getting other misleading fields renamed, such as counter becoming screenWidth and keyCount becoming replyCount. So I rename clickCount to packetCount on ChatCanvas and update these two uses. Behaviour stays the same: each send still increments the static once, and the built string is still discarded.

I'm not adding a separate counter in ChatClient, because the field already lives on ChatCanvas, where the other debug counters are. Every other reference to clickCount across the project still needs a search so the build doesn't break. There is nothing new to test. It is enough that the project compiles and that sending still increments the counter by one per packet.